The root chmod helper in PlatformUtils can hang or leak the su process, because the command stream stays open and the process is never cleaned up. Separately, isHs3203Model ignores its argument and always checks the device's own model. Both should behave as expected.

Right now the chmod helper starts /system/bin/su and writes a chmod on the single-quoted path followed by "exit". It never closes the process's output stream, so the bytes may sit in a buffer and never reach the shell. Then waitFor can block indefinitely. The Process is also never destroyed on any path, whether success, non-zero exit, canRead/canWrite failure or exception, so its pipes are held open. I'll close the output stream right after writing, which flushes the command and signals EOF. I'll hoist the Process out of the try and destroy it in a finally guarded by a null check, since exec itself can throw before the Process is assigned. Calling destroy after a normal exit is harmless, and I'll keep the return values and logging as they are.

isHs3203Model takes a model parameter but compares Build.MODEL, so the argument is dead. I'll compare model against "HS3203" instead. Callers that pass something other than Build.MODEL will now get a different answer, so they probably need a quick look. A test should check that isHs3203Model("HS3203") is true and that other values, including null, are false, whatever the running device is.